A user who holds several roles is refused an operation whenever any one of its roles does not grant it, while a user with no role at all is let through. A user should hold the rights of each of its roles, and no role should mean no access. Separately, signing in fails for an identity whose CurrentlyAuthenticated property is unset.

Today the authorization method loops over the user's roles and calls roleSupport.authorizeRole for each one. That call throws a WBEMException when a role does not grant the operation, so the first role that refuses ends the whole request. An Administrator who is also ReadOnly cannot create instances. An empty role list never enters the loop, so the method returns normally and the request is allowed. I want the rule reversed. The first role whose authorizeRole returns without an exception authorizes the request and the method returns. A refusal from one role is caught so the next role is tried. If no role grants the operation, the method throws GenericOperationErrors.getAccessDeniedException(). That also covers a user with no roles.

The CurrentlyAuthenticated check casts the property value to Boolean and calls booleanValue(), which fails on a null value. Comparing with Boolean.TRUE.equals treats an unset value as not authenticated. ThirdPartyAuthentication has the same cast and needs the same fix. Tests should pin down three cases: an Administrator plus ReadOnly user can create an instance, a user with no roles gets CIM_ERR_ACCESS_DENIED when enumerating, and an identity whose CurrentlyAuthenticated is set to null can still sign in.